The PDF reader falls out of step with the reader chrome. Jumping to a page or opening another issue leaves side panels, the scrubber and the system bars open over the new content. A newly loading issue gets no download panel with its cover and progress. The thumbnails action does not go through the shared panel handling. The ad manager is never registered with the base activity, so interstitials are not notified. The PDF reader should behave like the folio reader on all four points.

Today the PDF activity's setIssue logs and checks isCurrentIssue. When the issue is not yet loaded, it clears issueReady unless the issue is archived and sets up PageCache, and the chrome is never told that navigation or a new issue is under way. goToPage passes straight to readerView.setCurrentPage. setPageReady calls goToPage with page + 1 and ignores its enable argument. The thumbnails fallback calls readerEngine.showScrubberPanel directly. onUpdate casts the manager to AdvCacheManager and never calls the base class, so the base activity's ad-manager registration never runs.

I am giving the engine controller two hooks: one for navigation, one for the issue being loaded. In ReaderChromeController the navigation hook maps to closePanels, and a raised flag also hides the scrubber and system UI. The issue hook starts the download panel. I raise the flag at the top of setIssue, so both the already-loaded path and the load path close panels. I call the issue hook only on the load path, just before page caching starts. goToPage raises the flag before the view moves. setPageReady calls goToPage, which raises the flag, and then sets the flag to the enable it was given. That way a caller asking for false ends with panels closed and the scrubber hidden as well. For thumbnails I switch to refreshPanels so the panel comes up through the engine's usual path. I still need to check that refreshPanels actually brings up the thumbnails in this reader. In onUpdate I call super first, so the manager is registered even when ads are disabled and the method returns early. The cast still throws if the manager is not an AdvCacheManager.

Tests should cover four things. Changing issue or page closes open panels. A new, unloaded issue starts the download panel, and a reload of the current one does not. setPageReady with enable false leaves the flag lowered. After onUpdate the base activity holds the ad manager.